On the collection screen in "My Home Page", pulling to refresh loads the wrong saved news and can leave the list wrong. Tapping an item while the list is empty can also misbehave. A refresh should reload saved items from the beginning, and taps on an empty list should do nothing.

The load routine asks FavoriteNewsManager.getSavedNews for 20 items, always starting at items.size(). That offset is right for loading more, but on a refresh the list already holds entries. So a refresh fetches the page after what is loaded, not the first page, and probably duplicates or skips favorites. I could clear items before fetching, but that would empty the list before the "nothing saved" check runs and change what the user sees if the query fails. Picking the offset from isRefresh is smaller: 0 when refreshing, items.size() otherwise. I still need to check that the refresh path replaces items with newsList and does not append to it. Otherwise starting at 0 just adds the first page again.

onItemClick only guards against items being null. An empty list, for example while the empty-collection message is shown, can still reach the code that indexes into items by position. Adding an isEmpty check avoids that. A test should check that a refresh requests offset 0 and a load-more requests items.size(), and that a click on an empty list does nothing.